In PrivacyInformationScreen, the local lists built for each topic's descriptions and for the audit row's description are named descriptionsL and descriptionL. The names differ by one letter and say nothing about what each holds, so they are easy to mix up. They should have clear names that say what they are, with no change in behaviour.

In the loop over topics, each topic builds an arrayListOf<Description> named descriptionsL and passes it as descriptionList when it creates a Category. After the loop, a second list named descriptionL holds one Description with ConsentState.localization?.auditIdExplanation and an empty tip. That list goes to the audit Category, which uses lr_privacy_manager_ic_privacy_policy and has collapsed = true. The only difference between the two names is a plural "s", and the "L" suffix is unclear, so a reader can easily pass the wrong list to a Category. I am renaming them topicDescriptions and auditDescriptions so each name says where the list belongs.

This is a pure rename. Both variables are local to this block, and each is used once, where it is passed as descriptionList. No other file refers to them, so nothing else needs to change. The list contents, the Category arguments and the audit comment stay as they are. No new test is needed. Existing tests of the category list should still pass unchanged, and a compile check is enough to confirm nothing was missed.